Activity code still calls the API service, the base activity and the result handler in a Java-style way: it fetches the API through a getter, asks the base class for its coroutine scope through a getter, and names the safe-call lambda `apiCall`. Those helpers now expose plain Kotlin properties and a renamed parameter. Registration and account-update flows need to keep compiling and behaving the same against that shape. The same holds for safety contacts, button naming and notification lists.

In the registration screen, the network client comes from `MelroRelApiService.getMelroRelApi()`. The coroutine scope for the update and registration checks, and for the follow-up session fetch, comes from `getScope()`. Each `ApiResultHandler().safeApiCall` passes its lambda as `apiCall =`. The shared pieces are being turned into idiomatic Kotlin. The service exposes a `melroRelApi` property, `Base` exposes `scope` and `primaryColor` as properties, and `safeApiCall` names its lambda parameter `call`. Because every call site uses the named argument, the rename breaks the build, so every caller has to follow. I switch to `MelroRelApiService.melroRelApi` and `this.scope`. Writing `this.scope` keeps it clear that the scope is the activity's own and not a local variable. I pass `call =` everywhere.

I could keep the old getters as deprecated shims, but that leaves two ways to do the same thing, so I update the call sites instead. The same pass covers the other activities. Safety contacts and notification lists use `primaryColor`. The button-naming screen uses `BluetoothService.instance`, and the database factory's parameter becomes `scope`. Anything else touching these APIs probably needs the same treatment, and the build will show where. Behaviour should not change. The error messages and the logic that picks between the update and registration branches stay as they are. So a test only needs to confirm the project compiles, and that registration, account update and the session refresh still reach the API and handle responses as before.